The logging helper's method names are terse and ambiguous. It is hard to tell from a call site whether `verbose`, `tag` or `concat` writes a log line or only builds a string. We want these helpers to have descriptive names, with every caller moved over, including the connection service's create, unbind and characteristic-received logging. Log output must stay exactly as it is.

Right now BaseConnService5 calls LogFormatter.verbose with a fresh StringBuilder and the "_BaseConn" tag in onCreate and onUnbind. When a characteristic arrives, it calls LogFormatter.tag to build a tag string and passes that to LogUtil.info along with the received int values. The command senders build the unknown-header name with LogFormatter.concat. None of these names says whether the method logs or returns text. In this file I'll switch verbose to logVerboseWithTag and tag to appendPrefixed. The senders' concat becomes concatStrings. The arguments stay the same: `this`, a new StringBuilder, "_BaseConn", and the message.

I'm keeping this a pure rename rather than folding the tag-building into LogUtil calls, so behaviour can't drift. LogFormatter also gets a few thin aliases that delegate to logWithTag, logVerboseWithTag, appendPrefixed and logGattDevice. Some call sites could use those, but I'll point callers at the primary names so there's a single obvious choice. Every other caller of the old names in the project still needs a look. If the old methods go away, the compiler will flag any I miss. A test should confirm that the tag string and the verbose and info output for "_BaseConn" are byte-for-byte what they were before.